Tests that build FileProvider content URIs fail once more than one test runs in the same process. The first test's app folders stick around, so later tests, which each get a fresh application with its own files directory, get URIs from the wrong roots or get rejected. Each test should resolve paths against its own app.

Right now install() only registers a ContentProvider for MediaStore.AUTHORITY through Robolectric. The trouble is in FileProvider, not in my provider. FileProvider probably caches its path strategy per authority in a static map named sCache. Robolectric gives each test a new Application with its own files directory, but that static cache lives on across the run. So getUriForFile in a later test checks the file against the first test's roots. A file under the current app's getFilesDir() then falls outside every configured root and fails.

There is no public way to reset that cache, so I'll clear sCache by reflection in a public static forgetFileProviderRoots(). install() calls it first, and it now throws Exception. Tests that share a file without installing the media store, such as ShareActivityTest, call the method directly before writing their picture. If a future androidx version renames the field, this fails loudly instead of silently. A test should run two FileProvider-using tests in sequence and check that both get valid URIs.